The legacy MD stream player misbehaves when stop() is called soon after start(). The stream is opened on a background thread, so a stop can land before the stream is open or while the header is being read. When that happens, the player can still go on to create and start the inner decoder after it was stopped, and the opened stream can stay open. Separately, a short or failed header read is not reported to the caller: it is only logged, and parsing carries on. Stopping at any moment should leave nothing running, and a header failure should reach the error listener.

Today start() spawns a thread that calls UrlUtil.getInputStream(mUri), assigns mInputStream and mParser, and starts a ParseThread. stop() stops the inner player, tells the parse thread to stop, and closes the stream, but none of this is coordinated with the opener thread. If stop() runs while the URL is still opening, it sees a null stream and no parse thread. The opener then finishes and starts parsing anyway, leaving a player that was told to stop but is now running. The same kind of window exists inside ParseThread. Between reading the header and assigning mInnerPlayer, stop() can run, find mInnerPlayer null, and return. The thread then builds and starts a SixMediaCodecTexturePlayer that nobody will ever stop.

My fix is a volatile mStopped flag that start() clears and stop() sets. I make stop() synchronized on the player, and the opener publishes its stream, parser and parse thread inside a block synchronized on the same object. Inside that block it checks mStopped, and if a stop already happened it closes the freshly opened stream and returns. I hold the opened stream in a local until that check, so a stop never sees a half-published state. In ParseThread, creating and starting the inner player moves into a block synchronized on MDLegacyTexturePlayer.this that first checks isRunning. Because stop() holds the same lock, either stop() runs first and the thread bails out, or the inner player exists before stop() looks at it and gets stopped. isRunning becomes volatile because another thread writes it. A lock is the natural tool here since stop() already does several steps that must appear atomic relative to publication. Flags alone cannot close the check-then-act gap.

The header read uses plain InputStream.read, which can return fewer than 128 bytes on a network stream and leave MDLegacyHeader parsing garbage. I wrap the stream in a DataInputStream and call readFully, which throws on early EOF. The catch for IOException currently only logs, then falls through into the parse loop with a possibly null inner player. I make it call notifyError when the thread is still running, so a stop-induced close doesn't surface as an error, and then return.

ParseThread gets its own final copy of mInputStream captured at construction, so a later start() that replaces the field doesn't swap the stream under a running thread. In the loop I read mInnerPlayer once into a local before the null check and write, which avoids a second field read racing with stop() nulling it. I should check whether stop() actually nulls mInnerPlayer, but the local is harmless either way.

There are edge cases. A stop before the open finishes should close the stream and never start parsing. A stop during the header read closes the stream, readFully throws, isRunning is false, and no error is reported. A stop after the header read but before decoder creation is handled by the lock. A restart through start() resets mStopped. I still need to look at whether start() called twice overlaps openers. That is out of scope here.

Tests should use a URL stub whose open blocks, then call stop() and release it. They should assert the stream gets closed and no inner player is started. A stream that ends before 128 bytes should trigger the error listener once. Calling stop() during a blocked header read should produce no error callback.